The icon shown for a view-based tap target is taken from the view's drawing cache, and that mechanism is deprecated. It can also come back empty or stale, and it leaves caching switched on for the host view. Capture the view's current appearance reliably, without changing the view's own state.

Right now, once the view's location is known, I compute screen bounds and then call setDrawingCacheEnabled(true) on the view. I wrap getDrawingCache() in a BitmapDrawable for the icon. The drawing cache API is deprecated. It can return null for large views or before a cache pass has happened. It also leaves caching turned on for a view the library does not own, and the returned bitmap belongs to the view's cache, so it can be recycled or rebuilt underneath the icon.

My plan is to allocate a Bitmap of view.getWidth() by view.getHeight() in ARGB_8888 and call view.draw into a Canvas wrapping it. That gives the target its own snapshot, keeps transparency, and leaves the view's cache setting alone. I prefer this to buildDrawingCache/destroyDrawingCache because that is the same deprecated path. createBitmap throws when either dimension is zero, so a view that has not been laid out yet would crash here. That probably needs a look at when this callback runs. A test should check that the icon's intrinsic size equals the view's size.